The table tests hard-code the tree column index and the per-level indent width, both duplicated from the table and its mouse handler. If the layout changes, the tests break silently or click the wrong spot. The tests should follow the table's own definitions of these values.

In ActivityTableTest, the shown helper reads names by converting model column 1 to its view index. clickIcon works out where the expand icon sits as r.x + level * 10 + 4, with the level read from model column 8. The 10 mirrors the indent that TableMouseHandler uses for hit-testing (padding + level * 10). AnnotationTest has the same kind of duplication with a literal 190 for the icon column. Each literal is a separate copy that can drift from the real layout. I am replacing them with named constants on SortableTable: TREE_COLUMN, LEVEL_INDENT and ICON_COLUMN. The handler and the tests then share one source.

Two things still need a look. The first is whether TREE_COLUMN really equals 1. The second is whether cell(table, row, 1) and the literal 8 for the level column should also use names, because they duplicate the same knowledge. The tests should still pass, with icon clicks landing inside the range that the handler checks.